In ScaledRatingBar, the onMeasure override takes its two measure specs as parameters called i and i2, which says nothing about what they hold. The request is to give them meaningful names so the sizing logic reads clearly and is easier to maintain. Measurement behaviour must stay exactly the same.

Today onMeasure calls super.onMeasure with both specs. When bitmapHelper.parent is non-null, it then sets the measured width to View.resolveSizeAndState of the parent's width times getNumStars(), bounded by the first spec, and keeps getMeasuredHeight() for the height. The comment already talks about a "width spec", but the code passes a bare i. That forces the reader to recall that the first argument of onMeasure is the width spec. Renaming to widthMeasureSpec and heightMeasureSpec matches the View.onMeasure convention and lines the code up with the comment.

This is a rename of parameters inside one method, so nothing outside it needs to change. The signature types, the synchronized and final modifiers, and the childMeasuredState of 0 all stay the same. I'll check that both uses of i go to widthMeasureSpec and that i2 is only forwarded to super, so the arguments stay in the same order. No new test is needed; any existing layout test of the rating bar's width should still pass unchanged.